The search-condition panels pass bare numbers, such as 100, 4 and 3, to the area and body-type selectors to say which search they belong to. The receiving code branches on those same numbers. Nothing ties the two sides together, so the code is hard to read and easy to break. The community panel should identify itself with a named search type that stays in sync with the receiver.

The community adapter opens the area selector and the body-type selector with the tab value "5" and the literal 100 as the search type. In SearchConditionUtils, 100 is the value that picks the community body-type preference key. Nothing links the two, and a nearby comment already has to explain that "5" and 100 are hard-coded. If the numbers drift apart, the switch matches nothing and falls back to the "" key, which is silently wrong. SearchRefineSub probably already defines search-type constants, so I'll use SearchRefineSub.SEARCH_TYPE_COMMUNITY rather than invent a new local constant. That needs a new import of jp.calnenor.pm2.spapp.search.SearchRefineSub. I'm leaving the "5" tab string as it is.

The same cleanup goes into the diary and bbs adapters and into the switch in SearchConditionUtils, so caller and receiver refer to the same names. I need to check that SEARCH_TYPE_COMMUNITY really equals 100. A quick test that the community body-type selector still reads community_search_body_key would catch it if it doesn't.